In the user's own quick-test order list, tapping a completed order opens a separate order-detail screen. Users should see the answers to their question instead, the same answer thread a master reaches for an answered order. The reopen paths for unpaid or incomplete orders also need request codes that the pager can use to tell which screen returned. This keeps the list in sync when the user comes back.

In the item-click handler, status "0" reopens QuickTestOrderActivity with (0, 2). Any other status reopens it with (1, 1) if isUserInfoCompleted() is false, and otherwise goes to MyQuickTestDetailActivity. I want the finished case to go to QuickAnswerActivity, started from the fragment itself. That is how the new master fragment starts it, and it probably lets the fragment receive the result. The reopen request codes become 32 and 33. The master's reply screen uses 48 with the note that the pager reloads after a reply, so distinct codes in a shared range look like the intended pattern. I'll keep the status switch as it is rather than fold it into an if/else. The update for the comment above it is "the answers" instead of "order detail".

The observer base class has renamed onFailure to handleError. The override here has to follow, or its @Override annotation no longer matches any method and the fragment fails to compile. Whoever handles onActivityResult for these codes, probably the parent pager, still needs a look so 32 and 33 trigger a reload. A test should check each branch: status "0", incomplete info, and complete info.